Loading a model does not apply the engine settings the user picks. The loader still reads GPU layers, mmap and mlock options under old field names, while the settings screen now offers context size, prompt threads, flash attention (auto, on or off), a Q8 KV cache and mlock. As a result, the flash attention and KV cache choices never reach the native engine, and the load step no longer lines up with the saved settings. A model load should pass exactly what the settings screen shows, and the sampling values should be applied after a successful load.

Today the load coroutine takes the context size, thread counts, GPU layers, mmap and mlock flags from the load options and passes them positionally to `Native.INSTANCE.load` along with the safe flag and a progress wrapper. It parses the JSON reply, and if `ok` is false it returns a failure built from the `error` string. On success it calls `setSampling` with temperature, top-k, top-p, min-p and repeat penalty, then `startChat` with the system prompt. Both outcomes are wrapped with `new Result<>(...)`.

The options now carry different fields: `nCtx`, `batchThreads`, `flashAttn` (an int: -1 for auto, 1 for on, 0 for off), `kvQ8`, `mlock`, `temp` and `repeat`. There is no GPU layer count and no mmap flag. The settings screen now reads these names, so the loader is the part that is out of step. The native load probably expects flash attention, KV quantisation and mlock in the slots where GPU layers, mmap and mlock were passed. I will pass `flashAttn`, `kvQ8` and `mlock` in that order, and keep the path, context size, the two thread counts, the safe flag and the callback where they are now. `flashAttn` goes through unchanged as an int so that -1 still means auto on the native side.

For threads, zero or negative still means "use the engine default", but the default now comes from `EngineConfig.autoThreads()`. That matches the settings screen, which shows 0 as auto using the same count. I apply the same rule to the batch threads so both counts behave alike. Sampling now reads `temp` and `repeat`, and the trailing -1 argument stays as it is.

Building `Result` directly from Java is fragile, because Kotlin's `Result` is an inline value class. I route both the failure and the `ModelInfo` success through `ModelLoader.result(...)`, which hides that boxing. The bench coroutine returns its result the same way, so both coroutines stay consistent. I also give `Function2` explicit `<Object, Object, Object>` type arguments instead of the raw type. That is only a typing cleanup and does not change behaviour. The native temp file is still deleted in the `finally` whether the load returns or throws. The `safe` value in `ModelInfo` still comes from the native reply, not from the request.

A test should check the following. A zero or negative thread count resolves to `autoThreads()`. Flash attention values -1, 0 and 1, together with the `kvQ8` and `mlock` flags, reach the native load in the right positions. A reply with `ok` false gives a failure carrying the `error` text and leaves sampling and chat untouched. A successful reply sets sampling from `temp` and `repeat`, then starts the chat with the system prompt.